When incident details are opened from the list, the screen ignores the "REG" flag. Restriction entries are therefore shown in normal mode instead of restriction mode; only the map path honours the flag. Separately, the screen-view analytics event never fires, because the detail type is never actually found. Both entry points should render restrictions correctly, and opening details should log the matching analytics event.

Right now `onCreate` reads `modeRestriccion` from the "REG" extra only inside the branch for callers coming from `MapaTraficoActivity` (or the other map caller). On the list path the field keeps its default of false, even when the intent sets REG to true, so the adapter never enters restriction mode there. I'll read the flag once, right after `super.onCreate`, before the branch, so both paths see it. One thing needs a look: that read now runs even when there is no calling activity. I should confirm every launcher supplies extras, since `getExtras()` returning null would now throw on paths that never touched it before. A missing key is fine, because `getBoolean` returns false.

In `onStart`, `Functions.getExtraObject` is called with null instead of the intent's extras. That probably makes `item` always null, so neither known type logs an event. Passing `getIntent().getExtras()` should let the `instanceof IncidenciasRestricciones` check match and log PANTALLA_DETALLE_RESTRICCION. Values that are neither known type still log nothing. A test should start the activity without a map caller and with REG true, then assert restriction mode. It should also check that an IncidenciasRestricciones extra produces that analytics event in `onStart`.